Audio151789_PlaylistManager no longer matches the Playlist classes it uses. The shared loader and expander now use different names for getting the built playlist, for checking whether work is queued or in progress, and for a playlist's display name. Other playlist managers in the project are being brought into line. This one should also build and behave as before: loading, cancelling on teardown, and expanding from resources.

Right now this manager calls playlistLoader.getPlaylist(this) once a load is fresh. When the service is torn down it checks isLoading()/isSaving() on the loader and isExpanding()/isPending() on the expander. It also builds a new PlaylistExpander from oldPlaylist.name. The Playlist loader and expander now expose toPlaylist, isPending and isRunning, and the playlist carries a title, so these call sites no longer line up. The sibling managers are moving to the same names, so I'll use the exact names they use and not add local adapters or keep the old names as aliases.

I have to keep the meaning of each condition the same. The teardown rule "a save in progress is not marked cancelled, loads are" stays put. It is still gated on status != PlaylistStatus.SAVING and still sets LoaderState.CANCELLED. The expander is still cancelled when it is pending or running. I'll probably need to check that isPending/isRunning on the loader cover what isLoading/isSaving used to. I also want to confirm that title holds the same value name did. A test should check three things: a fresh load passes the built playlist to AudioService.onPlaylistLoaded, a pending load is cancelled when the service is torn down, and an expanded playlist keeps the old playlist's id and title.